When a topic request fails and the server sends back no usable body, the screen never learns about the failure. The loading dialog keeps spinning, the "load more" footer never switches to its error state, and the list can neither retry nor show the no-network screen. This affects publishing, deleting, fetching topic lists, the home list and the topic theme list. Every failed request should reach the caller's failure callback, even when there is no error detail to pass along, so the UI can always leave its loading state.

In each failure handler in TopicCtl, the body is parsed into an ErrorMdel and passed to listener.onFailure, but only inside an if guard. That guard is probably a check that the response bytes exist. When the guard is false, nothing happens: the listener is never called. Callers depend on onFailure to stop progress dialogs and update footers, so a failure with no body leaves them stuck. The parsed result can already be null when the body does not parse, and the nearby comment says so. That means null is already a value listeners have to accept.

The smallest consistent fix is an else branch in each of the seven handlers that calls listener.onFailure(null). This keeps the existing meaning of "null means no detail." I could instead build an ErrorMdel with some placeholder content. But I would have to invent an error string, and it could be mistaken for a real server message, such as the "NotNetwork" content the UI checks for. Passing null adds no new meaning to the contract. I will keep the handlers separate rather than pull them into one shared helper, so the change stays local. One handler sits one level deeper than the others, and it needs the same branch.

Because null now reaches callers more often, they must not dereference it. Two callers call error.getErrorContent() directly: the list screen that compares against "NotNetwork" with adapter1, and TopicThemeFragment. Both need an error != null check before that call. Every other implementation of these listeners still needs a look for the same pattern. A test should simulate a failure with a null body for each request and assert two things: onFailure is called exactly once with null, and the calling screen stops its progress dialog without throwing. A failure with a parseable body should still pass the parsed ErrorMdel through.